The favorites screen can list favorites from the wrong site. After the user switches sites, it keeps querying the first site's table. Swiping away the last favorite leaves an empty list with no "no favorites" message. The database and cursor used to fill the list are also left open. The screen should show the current site's favorites, show the empty message once the list is empty, and release its database resources.

SELECT_SQL is a static final string built from GlobalVariables.forest.site. It is therefore fixed when the class first loads. TABLE_NAME is rebuilt on every onCreate, so after a site change the two point at different tables, and the list shows the old site's rows. The simplest fix is to make SELECT_SQL a per-instance final field. Each new activity then builds it from the current site, the same way TABLE_NAME is built. I also need to rewrite the comment that explains the old static behaviour. The method that fills the list from the cursor never closes the cursor or db. I'll close both after the rows are read and the empty-title visibility is set. I should check that nothing later in the activity still uses those fields.

The swipe handler removes the item through mAdapter.removeFavorite but never updates noFavoriteTitle. So after it removes the item, I check whether favoriteList is empty and, if it is, make the title visible. The undo path from the snackbar probably needs a look too, so the title is hidden again when an item comes back. Tests should cover two cases: switching site and then reopening the screen lists that site's rows, and swiping away the last item shows the empty message.